When a user learning German has finished the three lessons of the letters topic, the review tab offers an alphabet letters review. That review should play through to its result screen, but its end screen (AlphabetReviewFragment) does not reliably come up after the games. Nothing tests this path, so a break there goes unnoticed. The review should ask the sounds topics' letters in rounds of three, count right and wrong answers per game, and show a result screen with the flowers earned. Tapping continue there should close the review.

The lessons test already covers two things in alphabetActivity: a letters lesson and a rules lesson, each played with one wrong answer and then the right one up to the end screen. It does not cover the letters review that the review tab starts. The review's end screen, AlphabetReviewFragment, extends AlphabetRulesEndGameFragment2. Its only guard today is to create an empty answerItems list in setupViews before calling super. That guard sits on the wrong object and runs too late. The end screen probably reads the activity's wrongAnswers list while its view is being created. A review started from the review tab likely never sets that list, so the parent's view setup can fail before setupViews gets a chance to help.

I move the guard into onViewCreated and point it at the activity. It casts getActivity() to alphabetActivity, gives wrongAnswers an empty list if it is null, and only then calls super.onViewCreated. I prefer this to keeping the guard in setupViews and patching answerItems, because the missing state belongs to the activity, and the parent has to find it there before any of its own setup runs. I should still check whether any other path into the review's end screen expects wrongAnswers to hold something particular. An empty list should simply mean there are no wrong letters to list.

In the test, the letters lesson's handling of ChooseLetterGame and Analytics is an inline loop. The loop reads the asked letter in shortRuleTxt and finds which button holds it in either case. It can tap the other button first, then taps the right one, for up to three letters while the game stays shown. The review games are Analytics screens of the same kind, so I pull that loop out into a helper, chooseLetters, and use it in both places. While doing this I add one assertion: the right button's text must not equal the asked letter exactly. The button should show the letter in the other case, so a game that accidentally shows the same case fails the test.

The new test works from the alphabet page. First it marks subtopics 221 to 223 of topic 211 as learned by inserting rows into progressAbc. Then it switches the bottom navigation to the review tab and opens the alphabet entry through ExpandActionListener.onChildClicked(null, 1, 1). It checks that the ReviewAlphabetFragment in popup_menu_container shows the count "9" through review_alphabet_abc_item. It taps reviewButton and builds the alphabetActivity from the intent that started next.

A few edge cases need care. Each game class should get a wrong answer only the first time it appears; the answeredWrong set's add result gives exactly that. The play loop stops after at most 10 steps, or as soon as the shown fragment is no longer an Analytics. That stops the test from spinning if the flow stalls.

What the test should pin down: the recorded counts for game type 115 come out as 5/1 and for 114 as 2/1. After the games, AlphabetReviewFragment is the shown fragment, with "7" in flowers_count_txt. Tapping continue_btn finishes the review activity. I also widen the class comment to say that the review is covered.